The parcel helper that writes a list's size and then hands back an iterator over its elements has moved out of `app.core.TextHelpers`. `LeaderboardDisciplineFilterParams.writeToParcel` still calls it through the old helper, so it no longer lines up with the shared core API. It needs to use the new location while writing the same parcel layout as before.

Right now `writeToParcel` writes `selectedSubSportId` as a long. It then calls `TextHelpers.writeSizeAndIterator(disciplines, dest)`, which writes the list size and returns an iterator. Each element is cast to `LeaderboardDisciplineFilter` and writes itself inline with no type marker, so the reader relies on the size to know how many entries to read. The helper now probably lives in `app.core.StringFormat` as a member extension on the list. That means calling it inside `with(StringFormat) { disciplines.writeSizeAndIterator(dest) }` instead of as a plain static-style call, and swapping the import.

This should be a pure relocation. The size prefix and the element loop must produce exactly the bytes they did before, or the matching `createFromParcel` path will misread the data. Other callers of the old helper probably need the same update, and that still needs a look across the project. A round-trip parcel test on these params is worth adding. It should cover an empty discipline list and a multi-element list, and confirm that the selected id and every filter come back unchanged.